The HUD job in PlayerFragmentViewModel gets its coroutine scope from an unclear helper, getTrackSelectionParameters.TargetApi(this). It should run in the ViewModel's own lifecycle scope, so the job is plainly tied to the ViewModel and ends when the ViewModel is cleared. The same helper should be replaced wherever else it appears.

Right now the HUD coroutine is launched on getTrackSelectionParameters.TargetApi(this) with defaultDispatcher. The comment above it explains that hudJob is cancelled and relaunched, so a newer clip name gets a fresh five-second window and an older job can't hide the HUD. The job's lifetime depends on whatever scope that helper returns, and its name says nothing about that. Other view models (CmsViewModel, MedallionViewModel, CalmezoActivityViewModel, RemoteFocusQamViewModel) use the same call. The clear, standard way to get a ViewModel's scope is androidx.lifecycle.viewModelScope.

So I am swapping in viewModelScope.launch(defaultDispatcher), adding its import and dropping the import of o.getTrackSelectionParameters. The dispatcher, the hudJob?.cancel() step and the isPlayerReady early return all stay as they are. The other view models get the same swap, passing viewModel.viewModelScope or metadata.viewModelScope where the scope belongs to another instance. A test should check two things. First, launching the HUD again cancels the earlier job. Second, clearing the ViewModel cancels a HUD job that is still pending.